The attribute master server-to-client sync can stall or leave the paging offset in a wrong state. When one page of attribute data fails to parse, the error is only printed. The master sync manager is never told, so the overall master sync can hang waiting for this entity. The offset can also be left over from an earlier paging run or a failed one, so the next sync starts mid-list. Every sync should start from the first page, and a failure should end the attribute sync cleanly.

Today `syncServerToClient` builds the URL from the last sync date. Paging depends on `dataOffset`: when a page has 1000 or more rows, the offset grows by 1000 and the next page is requested. When a page has fewer than 1000 rows, the timestamp is saved, but `dataOffset` is never reset. Nothing resets it at the start of a sync either. A later sync on the same instance can therefore request from a stale offset and skip rows. In `serverToClientDataReceived`, any exception from `insertServerData` or JSON reading is only printed. The timestamp is not saved, which is correct, but `masterSyncManager` is never notified. The master is probably waiting for `notifyRequestReceived` for "attributes_master" before it moves on, so it can hang.

I plan to reset `dataOffset` to 0 in three places. It resets when a sync starts, when the last page has been handled, and in the catch block, and in the catch I also call `masterSyncManager.notifyRequestReceived(context, "attributes_master", this)`. Resetting only at the start would be enough for the offset alone. Resetting at the end and on failure as well keeps the object in a clean state no matter who reads the field next. I also update the comment on `insertServerData` so it says the failure is reported to the master. I still need to confirm that the success path already calls `notifyRequestReceived`, so I don't notify twice, and that the master accepts a notification from a failed run.

Tests should pin down three things. After a sync that pages through 2300 rows at offsets 0, 1000 and 2000, the next sync should request offset 0. A malformed row should lead to exactly one notification and no saved timestamp. A failure on a middle page should not leave the offset advanced.